The catch-up programme list shows each programme's start and end time by slicing the raw guide string. It ignores the user's time format setting (24-hour or 12-hour) and the EPG time shift. The player's now/next info follows neither setting either. Guide times should respect both settings everywhere, so the archive list and the player agree.

Today EpgPresenter's bind builds the "start - end" text with a private clock helper. That helper takes characters 11 to 16 of a "yyyy-MM-dd HH:mm:ss" string and returns "" when the string is null or shorter than 16. So it always shows 24-hour "HH:mm" with no shift applied. An XMLTV-style "yyyyMMddHHmmss Z" time would probably come out as a meaningless fragment of the string. ProgramInfo already parses both patterns for the now/next display, so that is the one place that should own the formatting. I'm giving it a public clock so both screens share it. It will read the "time_format" preference and use the shift that parse applies through AppUtils.getEpgTimeShiftMillis. Keeping a separate string slice in the adapter would drift from the player.

After that, the adapter's private helper can go. Unreadable times still yield "". One behaviour does change: the shift can move a time across midnight, and that now shows correctly instead of being ignored. ProgramInfo's own formatting also moves off its fixed "HH:mm" formatter. A test should open CatchUpActivity, change the time format and shift in SettingActivity, and check that the list's times follow.